In the address list, rows with no name or phone sometimes show the name or phone of another address. This happens while scrolling, because rows get reused. Each row should show only its own data, and it should be blank where a field is missing.

In the adapter's row binding in AddressActivity, the code sets holder.nameView and holder.phoneView only when the item's "uname" or "phone" value is non-null and not an empty string. The holder pattern means a recycled convertView keeps whatever text it showed last. So an entry missing either field inherits the previous row's value. That is the cause of the stray names and phone numbers.

The simplest fix is an else branch in each check that sets the view's text to an empty string. That keeps the existing null/empty guard and the TextFormatter path unchanged. I could clear every view up front before binding. But adding the else next to each condition keeps the pairing obvious. The "address" field below follows the same pattern, and it probably needs the same treatment; I'll check it. A test should bind a populated item and then an item missing uname/phone to the same holder, and assert that both views end up empty.